TestGetInstructions sends garbage to LearnService. It reads each path, a Word .docx file, as if it were UTF-8 text, so the service gets the zipped XML bytes instead of the questions and answers. The main should send the document's actual text, so the printed instructions reflect its contents.

Right now the loop over paths calls FileUtils.readFileToString with UTF-8 on each file. For a .docx that returns the raw archive bytes decoded as text, which is meaningless. Nothing downstream can pull instructions out of that. The fix is to open the file as a Word document and extract its text. Apache POI's XWPFDocument together with XWPFWordExtractor does that, and it is the natural choice for .docx. I put the FileInputStream and the extractor in a try-with-resources so both get closed. The existing behaviour on failure stays: an IOException is printed, and content remains null while the loop continues. Once the FileUtils and StandardCharsets imports are unused, I drop them.

A test should write a small .docx at the configured path with a question paragraph and an answer paragraph, point AiServiceInfo.WSLrnUrl at a published LearnService, run main, and assert that the last printed line carries both strings as "instruction" and "output". Afterwards it should restore stdout and the URL and delete what it created.